The MREC ad view's cleanup calls an AdView method named `a()`, which is unclear and is not the AdView's documented teardown call. Cleanup should call the AdView's standard `destroy()`, so ads are released through the documented lifecycle call and readers can see what the code does.

In AdmobMrecAdView's cleanup, the code takes the held adView, removes it from its parent ViewGroup if there is one, and then calls `it.a()`. Nothing in the name says what `a()` does. The comments assume it is the teardown, but the code does not make that clear, and it is probably not the call the AdView documents for releasing itself. The documented call is `destroy()`. I switch to it and leave the parent removal as it is.

The comments need to match. The note in cleanup about a second call and the note about clearing the container both name `a()`, so both should say `destroy()`. Clearing the container with removeAllViews still only detaches a replaced AdView and does not destroy it. Other files probably call or define `a()` as well and need the same rename, which I still have to check. A test should confirm that cleanup calls `destroy()` on the AdView after detaching it from its parent.